The generated binding classes, starting with the profile upcoming-event binding, call and override base-class methods with opaque one-letter names (i, n, c, l, j). That makes the binding lifecycle hard to read, review or debug. The bindings should use descriptive names for mapping views, tagging the root, executing bindings, requesting a rebind and handling field changes, with unchanged behaviour.

Right now ProfileUpcomingEventBinding's public constructor gets its views from ViewDataBinding.i with 6 slots. The private constructor calls n(root) and then invalidateAll. It overrides c(), which only clears mDirtyFlags, and j(int, int, Object), which always returns false. The invalidation method sets the flags to 0x2 and then calls l(). The calls themselves are fine. The names are the problem, because they hide what each step does. I'll rename them to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The behaviour, the slot count, the casts of bindings[0..5] and the flag values all stay the same.

The overrides carry the risk. onFieldChange also takes its parameters in a new order, (int, Object, int), so the abstract declaration in ViewDataBinding probably has to change to match it. If it doesn't, @Override will fail to compile. That needs a look. Every sibling binding (BulletTextBinding, SearchItemBinding, EffectItemBinding, TextItemBinding, DdayListBinding and others) has to be renamed together, or the build breaks. A test should check two things. After construction, hasPendingBindings is true. After executeBindings, it is false.